When a notification's metadata carries a "timestamp" that is not a number, the tracking listener in NotificationTrackingListener throws a NumberFormatException out of its handling method. The tracking event is lost, and possibly more. A malformed timestamp should not break tracking. The event should still be logged with its other parameters and should simply leave out the elapsed-time value.

Right now, if meta.optString("timestamp") is non-empty, the listener calls Long.parseLong on it without any guard. Any non-numeric string throws NumberFormatException, and the comment above the check says so outright: the exception escapes the method. Everything already put into params, such as n_prd_id, n_tgt_ty and n_dvc_id, probably never gets reported either. The fix I want is the narrowest one. I'll wrap only the parse and the n_t_elap computation in a try/catch for NumberFormatException. When it fires, I skip n_t_elap and let the rest of the method go on as before. I'm not going to widen the catch or add a validation helper, because the parse is the only thing that can throw here.

The clamping logic stays exactly as it is. If currentTime is greater than the parsed time, I report the difference. Otherwise I report 1L, which covers both clock skew and a future timestamp. I'll update the comment so it says the value is now skipped. Tests should check three things. A non-numeric timestamp produces no n_t_elap and no exception, while the other params are still present. A numeric past timestamp reports the difference. A future or equal timestamp reports 1.